Our injection helper is called ViewInjector and lives in the bindings package, yet services, transitions, click listeners, adapters and other non-view classes also use it to get their dependencies. The name and location mislead readers. Give it a name and package that match what it does, and update every caller and comment.

In this contact-details component, the init path calls ViewInjector.inject(this, getHostActivity()) only when the view is not in edit mode, so the layout preview leaves dateFormatter uninitialised. The helper has nothing to do with view binding. ButterKnife already handles that, and other callers such as SCGcmTaskService.onCreate, the transitions, SCOnSingleClickListener and SCStarState.attach are not views at all. I'm renaming it to DependencyInjector in com.stepstone.base.util.dependencies. I'm not keeping a deprecated ViewInjector wrapper, because that would leave two names for one operation.

Here the work is only the import and the single call. The isInEditMode guard and the host-activity argument stay exactly as they are. Across the project, every import needs updating, along with fully qualified references, which still need a careful look to confirm the package is right. I also want to reword the doc comments in the member injectors and presenters that mention ViewInjector. The build should pin this down. A test should also confirm that an inflated component gets dateFormatter injected and that edit mode still skips injection.